The master config builder hard-codes 249 as the default maximum fragment size. That value is a magic number duplicated from the application layer's own default, so the two can drift apart. The builder's default should come from the application layer's single definition.

Today the builder in Dnp3MasterConfig starts maxFragmentSize at a literal 249, with no tie to the application layer that actually fragments and reassembles messages. If anyone changes the application layer's default, the master config silently keeps the old number. The companion cleanup in Dnp3Master swaps literals like 0b10000010 and the 50/2 group/variation for named constants, so this fits the same pass.

I'll import ApplicationLayerHandler and initialise the field from its DEFAULT_MAX_FRAGMENT_SIZE constant instead of the literal. I could define a separate constant on the config class, but that just recreates the duplication. The default value itself probably stays the same, assuming the constant is 249, which I should confirm. Callers who set maxFragmentSize explicitly are unaffected. A test should check that a builder with no override yields a config whose max fragment size equals ApplicationLayerHandler.DEFAULT_MAX_FRAGMENT_SIZE.